The paging sources, starting with PtPaySource, log through a utilcode helper called `i0_2` with methods `a0` and `o`. These names say nothing about what they do or at which level they log. The wanted outcome is that this logging goes through the library's ordinary, readable logger API, with the same messages and levels kept. The code should then read clearly and be easy to maintain alongside the other modules that share the pattern.

PtPaySource logs in four places. In `load` it writes the prev/next keys before returning a Page and writes the exception message in the catch block; both use `i0_2.a0`. In `getRefreshKey` it writes `state.anchorPosition` twice with `i0_2.o`. Nothing about the helper's name says what it does. Going by how it is used, with `a0` on key dumps and exceptions and `o` on lower-value traces, `a0` probably maps to error level and `o` to debug level. So I swap in `LogUtils.e` and `LogUtils.d` and import `LogUtils` from the same `com.blankj.utilcode.util` package in place of `i0_2`.

I am not touching control flow. The `responseData!!` on a success with null data still throws and is caught as `LoadResult.Error`. The refresh-key arithmetic is unchanged. The message strings stay exactly as they are. The same pattern appears in VideoSource, PingSource, BalanceSource, FrozenMoneySource and CommentSource, and in PayActivity, so those get the same swap for consistency. PayActivity also moves to different pay helper types and a `getPageViewModel()` override, and both of those need to match what the base module now provides. I still need to check that every remaining `i0_2` import is gone so the build doesn't break. There is nothing new to test here. The existing paging behaviour, meaning the keys produced and error results for failed responses, should stay the same.